The LDAP connection pool does not hand out connections reliably. If the configuration has not been read, the maximum connection count is zero and callers wait forever. When the pool is full, a caller can get back null or a connection that is already in use. Callers should always get a free connection once one exists, and only one caller should hold it at a time.

Today the private constructor of LDAPConectionDataPool does nothing, so the maximum connection count stays at zero unless something else happens to call LDAPConectionDataFactory.getLDAPConfig() first. With zero as the limit the pool goes straight to the waiting branch and blocks. Loading the config in the constructor fixes that, since getInstance() is synchronized and builds the pool once. In the growth branch, createLDAPConection() can probably return null, and that null is added to the pool as if it were a connection. I will add it only when it is not null.

The waiting branch calls wait() once and then looks only at index 0, because the loop is really an `if`. A spurious wakeup, or a free connection at any other index, means the caller gets null or nothing useful. Even when it finds a free one, it never calls setConetIsFree(false), so two callers can share it. I will wait in a loop until hasFree() is non-null, scan every entry, take the first free one and mark it busy. The method that probably backs hasFree() has the same index-0-only check, so it needs the full scan too. Otherwise the wait loop would spin on a wrong answer.

Tests should check four things:
- when every connection but the last is busy, that last one is returned;
- a returned connection is marked busy;
- a second caller blocks until the connection is released;
- a null from the factory is never added to the pool.